Test coverage for the PDF editing class is thin on several operations. Nothing currently checks that placing a bitmap on a page keeps its proportions and sits centred in the requested box. Nothing checks that text written into a box shows up in the page text, or that renaming or removing form fields leaves the AcroForm field list and the page widget annotations consistent. I want one end-to-end test that edits a sample form with these operations, saves it, reopens the output and verifies each result, so regressions in these paths get caught.

The test class already has a form() helper, a temporary folder and PdfTestFiles utilities for reading a document and pulling page text. Existing tests use them to check things like text landing on page 3. I'll follow the same shape: build a PDFEditing through its Builder with an output path, apply edits, call saveAndClose, then open the result with PDFBox. The sample form has fields named "name", "agree" and "sig1", and page 3 probably has no annotations of its own. That matters because the test will assert that page 3 ends up with zero annotations, which means the text box must be drawn into the content and not added as an annotation.

For the image I'll use a solid red 40x20 bitmap, ratio 2:1, added to page 3 inside a 200x200 box at (100,100) with ASPECT_MAINTAIN_RATIO. If the proportions hold and the image is centred, it should fill 200 wide by 100 high, running from y 150 to 250. Counting alone is weak, so I'll count image XObjects in the page resources and expect exactly one. I'll also render the page at 72 DPI and sample pixels. At x 200 and PDF y 200, flipped against a page height of 842, the pixel should be opaque red. At y 260 it should be white, which proves the image was not stretched to fill the whole box. Sampling well inside the edges avoids anti-aliasing noise.

For the fields, renaming "agree" to "consent" and removing "name" should leave the field tree as exactly [consent, sig1]. A removed field could still leave an orphan widget behind, so I'll also check that page 1 has no annotation whose T entry is "name". The text box only needs to show up in the extracted text of page 3.